UserManager's public methods (logOut, redeemPromoCode, removeUser) and the CallbackAdapter constructor are typed against the project's own function and null-check helpers (TwoArgFunction, OneArgFunction, VoidResult, NullChecks). Kotlin code that calls them cannot pass its lambdas directly; the types have to be bridged first. Other classes in the project are moving to the standard Kotlin runtime types. UserManager should accept ordinary Kotlin function values returning Unit and do its null checks the standard Kotlin way. The parameter-name messages and the callback behaviour must stay exactly as they are.

Right now UserManager takes its callbacks as TwoArgFunction<…, VoidResult>. The static helpers notifyLogOutResult and notifyPromoResult take a TwoArgFunction, and mapRemoveUserResponse takes a OneArgFunction. Every entry point guards its arguments with NullChecks.checkParameterNotNull, and logOut also checks the composed request with NullChecks.checkValueNotNull. These types behave like the Kotlin runtime's Function1, Function2, Unit and Intrinsics, but they are separate types. A Kotlin `(LogOutResponse?, Throwable?) -> Unit` is not a TwoArgFunction, so anything written in Kotlin needs an adapter before it can call in. Keeping parallel types also adds upkeep for no gain.

The fix is to use the runtime types directly. Callback parameters become Function2<? super X, ? super Throwable, Unit>, the raw helper parameters become Function2 and Function1, and the guards become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I could leave the custom interfaces in place and make them extend the Kotlin ones, or add overloads. That would keep two names for one concept, and the overloads would clash on lambda arguments. The neighbouring classes are already switching outright: RemoveUserSuccessCheck now extends Lambda and implements Function1, and the interactor and view-model classes use Intrinsics and Function1. So UserManager should follow the same pattern rather than introduce a bridging layer.

The message strings have to stay character for character: "response", "code", "composite", "$tmp0" and the long expression text passed for the request check. Anything that matches on those names keeps working. I expect the exception type for a null parameter to be a NullPointerException under Intrinsics, but I still need to check what NullChecks threw before. If callers catch something more specific, that would be a behaviour change. The invocation semantics stay the same: notifyLogOutResult and notifyPromoResult still call function.invoke(response, error), and mapRemoveUserResponse still casts invoke's result to Boolean.

Several collaborators have to agree on the new types. LogOutCallback and PromoCodeCallback are built from the response argument and stored as Function2, so they must implement Function2 and accept it in their constructors. CallbackAdapter now takes a Function2 and hands it to BiConsumerAdapter, so BiConsumerAdapter needs to accept one too. RemoveUserSuccessCheck.INSTANCE is assigned to a Function1, and it is already moving over. ResultCallback, DisposableGroup, SingleRequest and the request classes keep their types, since only the function and null-check helpers are in scope. After that I should look for any remaining callers that still build TwoArgFunction or OneArgFunction instances, and for leftover VoidResult return values, so nothing half-migrated remains.

One detail is that the Function2 and Function1 helper parameters stay raw, without generics. That matches the existing raw TwoArgFunction usage and the RxJava-style `(o, o1)` lambdas, so the unchecked calls look the same as before. The `current` flag still chooses between logOutCurrent and logOut before the auth transformer is composed, and nothing about that changes.

Tests should pin down a few things. Calling logOut or redeemPromoCode with a null response, or with a null code, fails and names the right parameter. A plain Kotlin lambda can be passed straight to logOut and redeemPromoCode and receives the response and error pair unchanged. mapRemoveUserResponse returns the result of RemoveUserSuccessCheck, true exactly when the response's data code equals 1. removeUser rejects a null composite with the "composite" message.